A cleanup request for two screens. In CharacterScreen's widget building, the loops copy their variables into redundant final locals before the button lambdas use them. TrainingScreen's init computes a `y` value that is never read. Remove this noise so the code is easier to read. Button behaviour must not change.

In CharacterScreen's tab-building switch, the stats loop iterates `StatType type` and then copies it into `final StatType stat`. The skills loop copies `skill` into `final String id` only so the selection lambda can assign `selectedSkill = id`. Both copies are unneeded, since a lambda needs only an effectively final variable, not an explicitly final one. An enhanced-for variable is a fresh, effectively final binding on each iteration, so the lambda can capture `stat` and `skill` directly, and each button still closes over its own element. I will name the loop variable `stat` so the body stays unchanged, and use `skill` in the lambda.

In TrainingScreen's init, `y` is set to `height / 2 - 70` before the switch. The menu case works from its own `top`, so that local probably goes unused. The compiler will confirm this once I delete it. Nothing changes behaviour, so a check should show that each "+" still sends the matching stat and that clicking a skill button selects that skill.